Every place that reads play counts, show time, live room, like data, videos or tag items from an article has to cast the article's bean to ArticleItem first. This happens throughout the immersive player helpers and views and in the tracker. The casts clutter already long conditions, hide what is being read, and spread an unchecked assumption about the bean's type across many call sites. Callers should be able to read ArticleItem fields straight from the article's bean, with the type known at compile time. Behaviour must stay exactly the same.

The play count helper reads two fields through the article's bean: visitCnt, in the delayed sync task and in the bind-time check that queues it, and showTime, in the publish time logic. Each read casts getBean() to ArticleItem inline. The same pattern shows up in the redirection header helper (liveRoom), the base player widget (likeCount), the title view (tagItems), the video control view (likeEnable, videos), the live service (liveRoom start time) and the tracker (extension). The casts exist only because getBean() gives callers a type that is not ArticleItem. That is the real problem, and it sits in Article's declaration, not in these files.

I am probably going to change the bean accessor so it returns ArticleItem directly, and then remove the now-redundant casts at every call site. I prefer this to a local helper that casts in one place per class, because that would keep the unchecked assumption and only move it around. Once the compiler knows the type, leftover casts turn into pure noise, and it is better to remove them all together. Other files that still cast need a look too. A redundant cast compiles, but it hides whether the code is up to date.

The behaviour has to stay the same. The null checks on the article and on the bean stay where they are: the publish time branch still tests article2 and article2.getBean() for null before reading showTime, and the sync task still checks that this.article is non-null, that the item type is 67 and that visitCnt is above zero. The removeRunnable-then-post ordering that keeps a single sync queued does not change. Without the cast, a bean of some other type would no longer fail at these call sites. Whether that can still happen depends on how Article stores its bean, and that is worth checking. The tracker comment about the cast failing for other bean types probably becomes stale and should be reviewed.

This is a type-level refactor, so the compiler is the main test. Beyond that, a test should pin down that for a type-67 article with a positive visitCnt the sync still fires once with that count after repeated binds, that an empty or non-positive showTime still hides the publish time view, and that the live room id, like count and cannot-play tip logic give the same results as before.